The Ramadan screen shows the Ramadan card's mode tabs and imsak-minutes stepper, but none of its on/off switches. Users cannot turn the suhoor reminder (with its minutes setting), the imsak alert, the iftar dua card, qiyam in and outside Ramadan, or Laylat al-Qadr reminders on or off. These preferences already exist in the stored Ramadan settings, so the screen should show them as switches under the card, and flipping one should update the stored settings. The "alerts on the watch" row should stay hidden on this route, since no watch is connected here.

ScreenLambda's switch today handles kinds up to 5, except 2 and 3, and then falls to the default. The body for kind 6, the Ramadan card's switches, sits with the rest of the ScreenLambda code that is parked until it compiles. So nothing can draw those switches, and RamadanScreen stops after the WatchContentLambda panel. The settings already carry suhoorReminder, suhoorMinutes, imsakAlert, iftarDuaCard, qiyamInRamadan, qiyamOutsideRamadan and laylatAlQadr, so only the UI is missing.

I'm bringing kind 6 into the compiling ScreenLambda as a new case rather than writing a fresh composable. The other kinds follow the same pattern: unpack the CardScope, Composer and changed-flags from obj, obj2 and obj3, check for the "$this$ContentCard" receiver, and call skipToGroupEnd when the group can be skipped. The case reads first as RamadanSettings, second as ServiceHost and third as LocalNumberFormat. Each switch is a ComponentsKt.showCheckboxItem with a title from LazyRegistry and an icon. Its handler is a ToggleCallback built with the host and an index from 0 to 5, in the order suhoor, imsak, iftar, qiyam in, qiyam out, Laylat al-Qadr. Each handler is remembered in its own replace group and rebuilt only when composer.changedInstance(serviceHost) reports a different host. This keeps recomposition from allocating new callbacks. The suhoor row gets a subtitle from UiHelpers.rememberFormattedString over the minutes plural. It is formatted with the local number format so digits follow the locale.

Two conditions shape the layout. The suhoor timing row, a showSettingsItem holding a WatchContentLambda for the stepper, appears only while ramadanSettings.suhoorReminder is true. The flag decides two things: it is passed into the Laylat al-Qadr checkbox, and it gates the watch-alerts row. Only inside that flag branch is fourth cast to WatchSettings. There its ramadanAlerts value drives a checkbox whose handler is a DelegateFunction bound to ServiceHost.setWatchAlerts. With the flag false, fourth is never cast, so an unexpected type there cannot fail. I'm importing WatchSettings from app.settings. The parked copy names it from app.device.sync, so I need to confirm which package actually declares it.

The moved case brings its imports with it: DelegateFunction, ServiceHost, ToggleCallback, WatchContentLambda, RamadanSettings, WatchSettings, ThemeResources, PluralResource, KFunction, EmptyMarker and UiHelpers. The parked file drops the same names, all but EmptyMarker, from its import list. Its header comment now lists only kinds 2, 3 and the default as still outstanding.

RamadanScreen needs a second showPanel under the existing card. It constructs ScreenLambda with the Ramadan settings, the number format, the host, flag false, the watch settings read from the HrmSettings state, and kind 6. I still need to check that the constructor's parameter order fills first, second and third with RamadanSettings, ServiceHost and LocalNumberFormat, because the case casts them by field and not by name. The flag stays false because no connected watch reaches this route. The watch-alerts switch path is not wired up for it either. The screen's doc comment should mention the switches.

The test should pin down that the switches render and actually write to the store. In RamadanFridayRouteTest, after the stepper check, I'll read the iftar dua card title from LazyRegistry and record the current stored iftarDuaCard. Then I'll click the text and wait until the stored value becomes its negation. That covers the ToggleCallback indexing for at least one switch, and it shows the panel sits in the visible tree. Comparing to the negated starting value instead of a fixed false keeps the test independent of the defaults.